The add-timer screen refers to its minutes/seconds picker listener, its confirm-popup builder and callback, and its image loader through short, unclear names such as `e.o.a.b.b_2`, `e.i.b.a_2.a_3`, `e.i.b.e.h_2` and `e.b.a.b_2`. Nobody reading the file can tell which library each one belongs to. That makes the screen hard to maintain and hard to tie back to the project's dependencies. These references should name the actual library types: the wheel picker listener, the XPopup builder and its simple callback, and Glide. The same cleanup is wanted on the sibling timer, automation and switch screens.

Today the timer screen builds its delay pickers, its message dialog and its image loads through type names that say nothing. There are five places where `opv.setOnOptionsSelectedListener` gets an anonymous `e.o.a.b.b_2<String>`. In each, the overridden `a(...)` formats the picked minutes and seconds into `content_tv` with `R.string.minutes_seconds`. `showMessageDialog` creates an `e.i.b.a_2.a_3` builder, calls `d(true)`, and passes an `e.i.b.e.h_2` callback whose `a(BasePopupView)` pushes the action's target delay into the `EditPopWindow`. Four image loads go through `e.b.a.b_2.t(context).v(...)`, optionally with `.d()`, and then `.y0(...)` into `timer_bg` or `timer_icon_iv`. Those four run on the icon lookup callbacks and on the `onActivityResult` cases 100 and 101.

The trouble is not what these calls do but that the names hide what they are. A reader cannot tell the listener belongs to the zyyoona7 wheel picker, the builder is XPopup, or the loader is Glide. That makes it hard to check these spots against library docs or to find them when a dependency changes.

My plan is to swap each opaque type for the real one. The listener becomes `com.zyyoona7.picker.listener.OnOptionsSelectedListener<String>`. The builder becomes `com.lxj.xpopup.XPopup`, and the callback becomes `com.lxj.xpopup.interfaces.SimpleCallback`. The image calls start from `com.bumptech.glide.Glide`. I am writing the fully qualified names inline rather than adding imports. That keeps the edit to the exact lines that change, and it leaves no stale or colliding imports in a file whose import block I am not otherwise touching. It also matches how the other screens are being handled, though `TimerSetAc` imports `SimpleCallback` because it already imported the old callback type by name.

In this file I am changing only the type names. The member names called on them stay as they are: the overridden `a(...)` on the listener, `d`/`i` on the builder, and `t`/`v`/`d`/`y0` on the loader chain. Whether those members line up with the named library types still needs a look when this is compiled. Elsewhere the treatment differs in places. `AddAutoAc` casts the icon chain to `com.bumptech.glide.RequestBuilder` and calls `.into(...)`, and `SwitchAc` calls `Glide.with(this)`. The `!isFinishing()` guards around the icon lookups stay exactly as they are, so loads are still skipped once the screen is closing.

Other files need the same treatment so the project stays consistent. `TimerSetAc` has a delete dialog, a message dialog, a picker and add-condition icon loads. `AddAutoAc` has background and icon loads, a delay picker and an action dialog. `SwitchAc` has a cancel-delay prompt, an hours/minutes picker and on/off icon loads. `TimerSetAc` also changes its `ImageLoader` import from `app.base.core.util` to `app.base.util`. Any further screens using the old names should be swept in the same pass, and a search for the `e.` prefixes will confirm none remain.

A test should pin down that the screen still compiles and still behaves the same. Choosing minutes and seconds in each of the five pickers should update `content_tv` with the formatted `minutes_seconds` text. Opening the message dialog should prefill the popup with the action's target delay. Returning from the icon chooser with request codes 100 and 101 should load the chosen URL into `timer_bg` and `timer_icon_iv` respectively. The background and icon lookups should load their first record's image only when the response code is 200, at least one record exists, and the screen is not finishing.